The "my questions" test, and its sibling tests, are hard to diagnose and sometimes fail for the wrong reason. When a list wait fails, we only get a bare assertion failure, with no hint of what the list held. Toast checks compare only the latest toast, so a later toast can hide a success message that did appear. The test also points at seeded questions ("咨询1", "咨询4") that no longer match what the test user owns. I want these tests to fail with a message that shows the list rows. Success toasts should count even if a later toast covers them. The test should act on questions that really belong to the logged-in user.

Right now MyQuestionsTest wraps every list wait in assertTrue(waitRows(...)). waitRows polls for up to 8000 ms until the joined row text contains the target, or stops containing it. On timeout it returns false, and the failure says nothing about what the list actually showed. The rating step waits for "评分提交成功".equals(toast()), and toast() only returns the latest toast text. If anything toasts after the success message, the wait fails even though the submission worked. TopicsTest, MyQuestionCommentsTest and AskQuestionTest repeat the same patterns, so I fix them together.

In PoliticsTestBase I add two helpers. The first is assertRows(list, text, present). It reuses waitRows and, on failure, throws an AssertionError that says "no X in [rows]" or "still X in [rows]", so the list contents show up in the report. Keeping waitRows underneath means the polling behaviour stays as it is. The second is toasted(text), backed by ShadowToast.showedToast. It answers whether that toast was shown at any point, not whether it is the latest one. I only use it in the async success waits. The immediate validation checks, such as "请点击星星，为本次问政对象服务评分" and "追问发布成功", stay as exact comparisons against toast(), because there the latest toast is exactly what matters.

The fixture references also need attention. The test expects a seeded question of the user's in the list, and uses "咨询1|" for the follow-up on a replied question and "咨询4|" for rating. Probably those seed rows are no longer tied to this user. The user's replied and ratable ones now look like "关于江北区噪音问题的咨询12" and "咨询13". I still need to check the seed data to confirm that 12 has a reply (so the 追问 button acts) and that 13 can be rated. The trailing "|" in the match keeps "咨询1" from matching "咨询12", and I keep it.

In TopicsTest the "my topics" screen is reached by building MyTopicActivity directly rather than through tab 4's personal centre, since that launcher belongs to the user area. The tests should pin down several things. A failing list wait names its rows. The rating and comment success toasts count even if covered. The stored score becomes 4. The deleted title disappears both from the list and from wz/myList.html.